On the My Collections screen, the "Create a list" row shows a "..." menu icon, but that row has no menu, so tapping it does nothing. The icon should appear only on real collection rows, where it opens options like Delete.

In CollectionListAdapter, the case-1 branch binds the "Create a list" row and case 2 binds real collections. Both use views with an iconImage, but neither branch sets its visibility. The create row therefore shows the "..." from the layout default. The list is a RecyclerView, so a recycled holder probably also keeps whatever visibility it had last. I will make each branch set the icon explicitly: GONE for the create row and VISIBLE for collection rows. That matches how the adapter already sets countText, cardView and bannerImage in every branch. Setting the icon in both branches is what stops state leaking through recycling.

In the test, after opening the collections screen from rowSeeAllCollect, I lay out the decor view and save a "my-lists" snapshot. Then I assert that R.id.icon_image in child 0, the create row, is not shown. The existing Cancel and Delete loop on child 1 should keep proving that a collection row still has its menu.